The Robolectric tests tag their coverage with bare journey codes like J6, J8 and J9, in class Javadoc and in one-line comments inside tests. The codes mean nothing to someone reading only the test code. The comments should say what each test covers in plain words, with the codes gone, so the tests stay readable and the comments cannot drift out of step with an outside numbering.

In SdkScreensTest, the class Javadoc lists the home feed, the short videos and the follow tab, each followed by a code in parentheses: J6, J8 and J9. Each of the three test methods also opens with a comment holding only its code. Those codes point into a numbering scheme that the code does not explain. The method names already say what each test does, for example homeListsChannelsPagesTheFeedAndOpensTheVideo and shortVideoTabPagesAndPlaysEachVideo. So I can drop the bare code comments entirely and strip the parenthesised codes from the Javadoc, keeping its prose as it is. Rewriting the codes into longer descriptions would only repeat the method names.

The same cleanup applies across the test suite, so it cannot stop at this file. In AppStartTest, the class doc mentions J1-J4. The splashToMain doc starts with "J2:". The boot test's comment starts with "J1:", and the privacy and deep-link tests carry bare J3 and J4 lines. The invite red-packet test's doc starts with "J34:". Where a comment has real explanation after the code, I keep that text and drop only the prefix. Where the code is the whole comment, the comment goes. Nothing executable changes, so the test bodies, assertions and behaviour stay the same. The only check needed is that the suite still compiles and passes unchanged. A search for the remaining "J" codes should probably also cover the other test files.